Mapping values onto objects goes wrong in several ways. A property that only has a "parseRaw" setter is thrown away, so it never gets filled. Numbers outside a field's allowed minimum and maximum are passed through unchanged instead of being clamped. Custom parse methods receive the wrong argument. A failed instance creation does not yield null. All of these should behave correctly.

Several separate faults sit in the mapping code. The step that keeps only read-write properties drops every setter key that has no matching getter. A "parseRaw" entry only ever exists as a setter, so it is always discarded. I'll exempt that key from the setter filtering and leave the getter filtering alone. In the conversion helper, min and max are parameters, but nothing applies them before the type switch. Clamping the incoming value first is the simplest fix: a Number outside the range is coerced to a Double within [min, max], and the existing branches then convert it to the target type. Values already in range, and non-numbers, pass through untouched. Because the clamped value is a Double, I need to check that the int and long branches still handle a Double input.

The parse-method path currently compares the parameter type with the target type. The real question is whether the value being passed fits the parameter. As written, a String input could go to a method that expects something else, or a valid value could be needlessly stringified. Testing parameterType.isInstance(value) fixes that. The fallback stays the same: the string form for String parameters, otherwise null. Last, the catch block that builds an instance ends with the logging call, so that call's result becomes the value instead of null. I'll add an explicit null. Tests should cover a parseRaw-only property being set, clamping at both bounds, the parse argument choice, and the failing constructor returning null.